The onboarding and transition gradient headers no longer line up with the current gradient helpers in ui.widgets: the way they build their gradient stops and ask for the cached gradient does not match what those helpers expect. They should build again and draw exactly the same darker-to-lighter gradient as before.

Today OnboardingGradientHeaderView fills SharedDrawingState.stops once, when it is still null. It builds a GradientStops from the darker and lighter colours with offsets 0 and 1, passing them as named arguments colors and offsets. The comment's rule still holds: the first draw's values stay for every later draw. The constructor's parameter names are probably no longer colors and offsets, though I still need to confirm that. I will pass the two arrays by position, in the same order. That avoids tying the call to whatever the parameters are now called, and it keeps the colours, offsets and null check as they are.

Further down, the view fetches its shader through obtainGradient using the names of the stops and the start and end points. I will import the ui.widgets extension that forwards to GradientCache.obtainGradient under those parameter names, so the call resolves without my rewriting it. TransitionGradientHeaderView, which uses SharedDrawingStateExtended, needs the same two edits.

A test should pin down three things: the stops hold darker then lighter at offsets 0 and 1, a second view reuses the first view's stops, and the shader uses the expected endpoints.